BcmServiceImpl no longer compiles against the APIs it depends on. BtmIdCreator, PageShowManager and the node type used in the chain code now expose plain Kotlin properties instead of setter methods. The bcm config manager exposes its registered keys as an allowlist on its config. MonitorLogger's reporting entry point and its payload parameter have new names. This file needs to be updated to the current shapes of those APIs so the module builds again. Behaviour must stay the same: the same callbacks wired at init, the same 3013 report for unregistered keys, and the same btm composed for chain nodes.

Several collaborators of BcmServiceImpl have changed underneath it. When openPerfOpt is off, init calls BtmIdCreator.setEnterPageCallback, setCreateBtmIdCallback and PageShowManager.setCallback. BtmIdCreator now declares enterPageCallback and createBtmIdCallback as lazily defaulted nullable vars. Their types are now BtmPageCallback and BtmEventHandler. Kotlin callers should just assign these properties. I'm assuming PageShowManager.callback is a var in the same way, but that still needs a check. Inside the node builder, setBtm(...) becomes an assignment to btm on the receiver. The interpolated string stays exactly as it is: btm1, a dot, then the source segment of btmModel.pageSource.

In checkBcmBizAndKey, the registered keys now come from BcmConfigManager.config.allowlist and no longer from currentConfig().registeredKeys(). The guard is unchanged. If the set is empty, nothing is reported. If content is null, nothing is reported. I still need to confirm that allowlist has a type content.filterKeys accepts, and that it is never null. Calling isNotEmpty on it would fail on a null value.

MonitorLogger.report becomes logWithCallback. The BtmKeysJsonWriter argument moves to the categoryCallback named parameter. In BcmChainProvider the same call passes `msg ?: ""`, so I take it the message parameter is non-null now. Here the message is a non-null template string, so that is fine. Error code 3013 and the message text stay identical.

I'm keeping this a mechanical rename and not adding compatibility setters to the other classes. Those classes already moved to properties, and other callers like BcmChainProvider are being migrated the same way. A test should pin down three things. Init leaves BtmIdCreator's two callbacks and PageShowManager's callback set to the expected instances. Unregistered keys still produce a 3013 log that lists the offending keys. An empty allowlist produces no log. It should also check that a chain node's btm keeps the "a.b." plus source-segment format.